The response callbacks across the app, including the one for deleting a complaint/suggestion (DeleteTousujianyiCallback), extend a base class with an unclear short name. Their failure and success handlers are all named a(...), and they send local broadcasts through a helper that is just as cryptic. Nobody can tell which handler is which or what gets called. The callbacks should be expressed with the HTTP library's and AndroidX's own named API, so the code can be read and maintained.

Right now DeleteTousujianyiCallback extends f.n.a.a.z and overrides two methods, both called a. One takes a Throwable and shows a toast with a string resource plus the status code. The other parses an IdResponse. Headers are typed as g.a.a.a.e_2[], and the refresh broadcast goes out via b.m.a.b_2.a(activity).a(intent). The shapes fit the async HTTP library's TextHttpResponseHandler and its cz.msebera Header, so I'll probably rebase onto that class. The two a overrides become onFailure and onSuccess, and the broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I'm not writing a local wrapper with readable names, because the proper fix is to use the real types. The order of events stays the same: the REFRESH_YEWEIHUI_TOUSUJIANYI broadcast, then the "删除成功！" toast, then finish().

The same rename has to run across every subclass of f.n.a.a.z, or those subclasses will stop compiling. That includes AddCarCallback, ServiceOrderRefreshCallback, SeekHelpActionCallback, PublicStatusResponseHandler, and CommunityGroupListCallback, where i() becomes onFinish(). The library and LocalBroadcastManager dependencies still need checking in the build. One risk is getting the overload mapping wrong, which would silently swap failure and success. A test should confirm that a 200 response sends the refresh intent before the activity finishes. It should also confirm that a failure only shows the toast with the status code.